Deleting an entry from the favourites list with the long-press context menu takes the row off the screen, but the favourite is still stored, so it comes back the next time the list loads. The menu delete should unmark the favourite for good, the same way the row's star does.

Today the context-item handler checks that the item's group id matches smsType, then casts the selected adapter item to Post and removes the row from smsList. After that it persists the removal only for type 2, through SmsPreferences.removeSent, and for type 3, by deleting from SmsDao by time and broadcasting SCHEDULE_SMS. Type 1, the favourites, gets nothing persisted, so the removal is only visual. The eager cast to Post is also probably wrong for favourites, whose items look like SmsEntity.

I'll read the adapter item as a plain Object and cast it inside each branch: SmsEntity for type 1, Post for types 2 and 3. For type 1 I'll call SmsPreferences.toggleFavourite rather than add a separate remove method. That matches what the star does, and a listed entry is always a stored favourite, so the toggle removes it. A test should delete a favourite through the menu, reload the list, and confirm it is gone. It should also confirm that deleting sent and scheduled items still works.